The multi-user chat manager is built on a home-grown wrapper (XmppRoom, InvitationCallback, XmppConnection) instead of the Smack library's own MUC types. Room invitations and member presence should go straight through Smack, so the chat layer uses one XMPP API throughout.

Right now InvitationListener implements InvitationCallback and overrides onInvitationReceived with an XmppConnection parameter. The manager registers it through XmppRoom.register and unregisters it through XmppRoom.unregister. Presence goes through a PresenceFilter. Since the manager is moving to Smack's MultiUserChat, the listener has to implement org.jivesoftware.smackx.muc.InvitationListener and override invitationReceived, taking Smack's XMPPConnection. The class shares its simple name with that Smack interface, so I use the fully qualified name in the implements clause rather than renaming the class. The body stays as it is: it logs, reduces the inviter with XmppStrings.parseBareName, and dispatches.

On the manager side, init registers through MultiUserChat.addInvitationListener. Presence uses PacketTypeFilter(Presence.class). Teardown uses MultiUserChat.removeInvitationListener, still inside the existing try/catch that swallows errors. getRoomByType returns MultiUserChat. Callers of getRoomByType, the chatRoomManager and groupChatManager getRoom methods, and the Invitation parameter type probably also need adjusting; I still need to check them. A test should check that an invitation reaching the connection calls invitationReceived with the room, inviter, reason and password, and that after teardown no more callbacks arrive.